The setup tests lean on two shared helpers. One starts setup from the launcher. The other moves setup to a later step and handles the SDK's invisible activity. Because of this split, the exit-screen test repeats the launcher start-up by hand. Setup tests should all use one shared helper that does both jobs, so each test reads as a short scenario without copied boilerplate.

Right now ExitFragmentTest starts the app by hand: it calls AppStart.prepare(), then AppStart.launch(), clicks R.id.launcher_start_button and idles. After that it calls SetupSteps.enter to jump to ExitSetupStep. SetupFlow.start already performs that same launch-and-click sequence. SetupFlow also owns the invisible-activity handling, but there it is private, so ChinaPersistentServiceFragmentTest has to get it from SetupSteps instead. I want one object to do all of this. I'm moving enter into SetupFlow. It casts the activity's setupNavigator engine to SetupEngineImpl and points the state machine at the first step model whose setupStep is an instance of the requested type. Then it advances FORWARD and idles, which mirrors how the SDK's StepCompletionProviderImpl.finish moves to the next available step. I'm also making invisibleActivity public.

Other callers of SetupSteps probably exist in files I'm not touching here. Those still need a look so nothing keeps importing the old helper. One edge case: indexOfFirst returns -1 when no step of that type exists. I should check how updateCurrentIndex handles -1 instead of assuming it fails cleanly. The exit test should still confirm three things: it lands on exitFragment, it shows the "Finishing up" texts, and it reacts to the watch message.